When the forge is opened from the bag's main-menu tab 9 right after a potion has been used from the bag, a frame throws: the bag's leftover pick gets in the way. The forge should open with nothing picked, and its enhance tab should still take the worn sword's pick. A test should prove that no frame throws an exception along the way.

The shop test catches the game's System.err by hand. It swaps in a ByteArrayOutputStream, taps the page's close spot, and runs five frames. Then it puts the old stream back and checks that no "Exception" was printed. If a step throws before the restore, System.err stays redirected, and the captured text never reaches the console. The new forge test needs the same capture around a tab tap, a tab switch and a pick. So I'm moving it into a shared errors(Runnable) on GameSession. It restores the stream in a finally block, echoes what it caught to the real stream, and returns the text. The shop test will call it for the same two steps it runs today.

The cause is in cGameRole at stage 3. It clears isLocked and closes the tip, but it leaves cGameGoods.selectedItem set. That is the bag's pick, and the forge's tabs look the pick up again on their own, so I'll null selectedItem there. useFromTheBag and tapBagButton also move up to GameSession so the forge test can reach them. That test uses a potion, opens the forge, switches to the enhance tab, picks the sword, waits for costAmount 100, and asserts that nothing printed "Exception".